The focus tab can crash when the user leaves the screen before the category request finishes. The callback still tries to update the view after it is gone. Late results should be ignored quietly once the view has detached. The error toast should still appear.

FocusTabPresenter fetches categories and handles the result in three callbacks. onAutoLogin dismisses the progress. onFail shows a center toast, then calls getError and dismissProgress. onSuc passes response.body().getData() to getTabSuccess and then dismisses the progress. Each one calls mRootView directly. mRootView probably becomes null when the view detaches from BasePresenter, though that still needs a look. If the fragment is destroyed while the request is in flight, any of these callbacks can throw a NullPointerException.

The smallest fix is an early return on a null mRootView at the top of each view-touching block. In onFail the toast stays before the check, so it still shows, since it does not need the view. Cancelling the request on detach would also work, but that reaches into the request layer and BasePresenter. A null check keeps the change local. Tests should detach the view, then fire each callback and confirm nothing throws. For onFail, the test should also confirm the toast still appears.